The policy screen's data binding class does not fit the rest of the binding layer. Its LiveData change handlers are typed against an unclear `androidx.lifecycle.f0` type rather than the lifecycle type the view model exposes. It also cannot be bound generically. Code that calls `setVariable(id, value)` on a `ViewDataBinding` (adapters, shared helpers) gets nothing from this class, so the item and view model are never attached that way. The binding should compile against the real lifecycle types and accept its variables through the standard generic entry point, as its sibling bindings do.

Today `onFieldChange` routes local field 0 to `onLoadingChanged` and field 1 to `onPolicyChanged`, casting the observed object to `androidx.lifecycle.f0`. Field 2 goes to `onTitleBarChanged`. Each LiveData handler sets its dirty bit (0x1 or 0x2) only when `fieldId` is 0, and otherwise returns false. The handlers are fine. The problem is the parameter type: `f0` is an unclear name, and it probably does not match what the view model hands over. I will type both handlers as `MutableLiveData<Boolean>` and both casts as raw `MutableLiveData`, and leave the dirty-bit logic as it is. The other policy bindings that change with this one make the same swap, so the layer stays consistent.

The class also has no `setVariable` override, so the generic binding path silently drops values. I will add one that sends variable id 8 to `setItemViewModel` with a `PolicyItem` and id 15 to `setViewModel` with a `PolicyListViewModel`. Any other id returns false, and the parameter is annotated `@Nullable`, which needs the androidx annotation import. I could reference generated BR constants instead of numeric literals. However, the sibling bindings in this change use literal ids in the same shape, and those ids must match however the callers number them. The literals still need a check against the project's id table.

Edge cases: a null variable passes through the cast to the setter unchanged. A wrongly typed value for a known id throws `ClassCastException`, which is the usual binding behaviour. Tests should check that ids 8 and 15 return true and reach the right setter, that an unknown id returns false, and that `onFieldChange` with fieldId 0 still sets 0x1 and 0x2 while any other fieldId returns false.